When loading, marking read, or deleting notifications fails because of a network or HTTP error, the app shows the error message but the loading spinner never goes away. The user is left with a spinner that appears to still be working. Each of these operations should hide its progress indicator when it fails, just as it does when it finishes successfully.

Each operation in NotificationsRepository (fetching notifications, reading multiple, reading all, deleting all, deleting multiple) has a pair of LiveData: an error field and a loading field that holds a View visibility value. The observers' onError handlers currently only set the error field to the text from Util.getNetworkErrorMessage. They never touch the loading field. With RxJava, a stream that errors does not call onComplete afterward, so if the loading field is only reset on the success path, it stays visible after a failure. I still need to check that onComplete is really where the spinner gets cleared.

The simplest fix is to set each operation's loading field to View.GONE inside its own onError, next to the error assignment. I could instead clear it in a doFinally or doOnTerminate on each chain. But the file already drives loading state from the observer callbacks, so clearing it in onError matches the existing pattern and doesn't change when success-path updates happen. All five handlers need this, and each must use its matching loading field so one operation doesn't hide another's spinner. The UI side probably needs no changes, assuming it already observes these fields. A test should force each call to fail and check that both the error message and GONE are posted to that operation's fields.